The editor can crash while video thumbnails load. Thumbs arrive one at a time, and thumbs not collected yet are empty places in the lists. Those lists are still handed around as if every entry were a real bitmap. The editor, trimmer and timeline should draw what has arrived and leave the other places blank, without crashing.

The collector sends `Map<ParcelUuid, List<Bitmap?>>` with nulls kept in place so that indices stay aligned. `VideoThumbsMessageHandler.sendThumbnails` then uses an unchecked cast to turn it into `Map<ParcelUuid, List<Bitmap>>`. Every consumer downstream believes the type. That covers the view models' flows, `TimelineContainerView`, `ThumbnailsView`, `TrimmerView` and `EditorOverlayView.thumbs`. The first time a null reaches code that expects a bitmap, it crashes. Filtering the nulls out in the handler would shift indices and break `thumbnailsStartIndices`. I'll drop the cast and make the element type `Bitmap?` everywhere it travels instead.

In `EditorOverlayView`, that means `thumbs` becomes `ArrayList<Bitmap?>` and `notifyThumbUpdated` accepts a nullable bitmap. Whatever code in the overlay reads `thumbs` probably needs to skip null entries, and that still needs a look. The draw loop in `TrimmerView` skips nulls. `ThumbnailsView` has a `stubBitmap` that may cover the gaps, which I still need to check. A fragment test should feed a list holding one real bitmap and one null through `handleThumbnails`, and then assert that no uncaught exception happens.